The EntityGroupModel isEnabled accessor extends an unclear base class, y4.l_2, and exposes its write path only through a method named k. It should behave as a standard Kotlin mutable property reference with a properly named setter, consistent with the other realm accessors.

Right now EntityGroupEnabledAccessor subclasses y4.l_2. Its three-argument constructor passes the owner class, the property name "isEnabled" and the signature "isEnabled()Z". It writes the flag in an override called k, which casts the target to EntityGroupModel and calls setEnabled with the value cast to Boolean. Callers that expect a regular Kotlin mutable property reference can't see a set method, and the meaning of that base class is unclear. The sibling accessors, such as EntityNameAccessor, EntityGroupRequiredAccessor and PackageValueAccessor, are moving to MutablePropertyReference1Impl in the same way, so this class should follow that pattern instead of keeping a one-off base.

I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl and rename k to set. I'll keep the cast and the setEnabled call unchanged. The new base takes a fourth int flags argument, and I pass 0 to match the other accessors. The getter override stays as it is.

Any remaining callers of k, or other subclasses of y4.l_2, still need a look. A test should confirm two things: that INSTANCE.set on an EntityGroupModel flips isEnabled, and that reading through the getter returns the boxed Boolean.